Difficulty levels are passed from the difficulty picker to the game screen as bare integers (0 easy, 1 medium, 2 hard, 3 kids, 4 extreme), and the game screen falls back to a bare 1 on its side. Both screens should use one shared, named definition of these codes so they cannot drift apart and the code reads clearly.

Right now MineMain starts with difficulty = 1 and reads the "difficulty" extra with a default of 1. Difficulty sends 0, 1, 2 or 3 depending on the button pressed, and only a comment lists what each number means. Nothing ties the sender's numbers to the receiver's, so a typo or a renumbering in one place would quietly pick the wrong level. I want the codes named in one place, and MineCore is the natural owner: it probably already decides what each difficulty means for the board. So I'll use MineCore's named constants for easy, medium, hard and kids in both activities.

The values have to stay the same numbers (EASY 0, MEDIUM 1, HARD 2, KIDS 3, and extreme 4 if that gets a constant), so that intents and any saved games that store the level keep working. Resuming from MainMenu still sends only saveSlot, so the medium fallback has to stay. A test should check that each constant equals its old number and that MineMain falls back to medium when no difficulty extra is sent.